MyTeamActivity builds its leader and team-member rows by inflating a layout and looking up each child view. Every lookup wraps findViewById in an explicit cast to CircleImageView or TextView. The lint and IDE warnings flag these casts as redundant, and they add noise to the code. The same cleanup is being applied across the project's activities and dialogs. The wanted outcome is that these view lookups read without redundant casts, with no change to which views are found or how the rows are filled and displayed.

Right now the loops over mUserTeamRes.leaderList and mUserTeamRes.memberList inflate list_item_team_higher_level or list_item_team_partner through getLayout. They then fetch the avatar and the text views with findViewById, casting each result explicitly. Since the SDK moved to a generic findViewById that returns T extends View, the compiler infers the target type from the declared variable. That makes the casts redundant, and the tooling warns about every one of them.

The fix is simply to drop the casts and let inference handle each assignment to CircleImageView or TextView. I keep the declared local types rather than switching to var or a plain View. The code goes on to call setText and hands the avatar to ImageLoaderUtil.displayImage, so the concrete types still matter for readability and for the calls that follow. The runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the same point, only now the cast is implicit.

One thing I need to check is that layout is declared as View and that findViewById on it resolves to the generic overload. That depends on the compileSdk being high enough, and the same removals elsewhere in the project suggest it is. The companion cleanups in other classes follow the same pattern, such as the casts on getView and on a tab's custom view, and the redundant toString and empty-string concatenations. Those can go out together. No new test is really needed. The existing screens should inflate as before, and a quick check that the My Team page still shows the leader's name, phone and avatar, plus each member's details, confirms nothing moved.